The DAO query methods that look up questionees and their path responds by project and questioner are misspelled "Quesioner" instead of "Questioner". The typo makes them hard to find and easy to call wrongly. They should carry the correct spelling everywhere they are declared and called.

QuestioneePathRespondDao has two overloads of getByProjectIdAndQuesionerIdAndPathId: a paged query and one that also applies a LIKE on RespondJson. QuestioneeDao has three overloads of getByProjectIdAndQuesionerId. Anyone searching the code for "Questioner" misses all five. I want a straight rename to "Questioner". Adding correctly spelled aliases and deprecating the old names would leave two names for the same query, and these are app-internal DAOs, so a clean rename is simpler.

The query bodies and parameters stay as they are, including the '-9' convention for a null parentGuid and the shared ?4 binding. Only the names change. A rename has to reach every caller at the same time, or the build breaks. That means QuestioneePathListActivity's filter, reset and paging calls, QuestioneeListActivity's filter, resetFilter and load-more calls, and QuestioneeListActivityTest. I still need to search the project for any other callers of the old names. The existing test, once it calls the new name, should compile and keep passing. That confirms the rename changes no behaviour.